On the edit-reminder screen, the generated binding exposes its views under names that don't match what they display. The auto-snooze label is reached as `dateText`, the repeat label as `categoryText`, the category label as `timeText`, and the fourth priority option as `priorityLabelText`. The included time-setters layout is called `includedToolbar`. Fragment code and the edit-reminder test read as if they were checking the wrong views, which makes them easy to break by mistake. The binding names should match the layout ids in both the portrait and landscape bindings, with no change in behaviour.

At present, `FragmentEditReminderBindingImpl` hands its view slots to the base constructor in layout slot order. It then clears the tags on a set of fields and, in `executeBindings`, writes each piece of view-model state into one of those fields. The pairings don't make sense when read by name. `setAutoSnooze` targets `dateText` and `categoryLabel` goes into `timeText`. `setDueDate` targets `durationText`, the four priority strings land in `notesTitleText`, `notesText`, `priorityText` and `priorityLabelText`, and `setRepeatInterval` writes to `categoryText`. `setPriority` paints `locationIcon`, and the `TimeSettersBinding` include is invalidated, polled, given the lifecycle owner and executed as `includedToolbar`.

The data flow itself works, so the fault is in the naming. The field names in the abstract `FragmentEditReminderBinding` no longer describe the views in the slots they are bound to. Anyone reading `dateText.text` in a test reasonably expects a date and gets an auto-snooze string instead. I want each field to carry the name of what it shows: `autoSnoozeText`, `categoryText`, `dueDateText`, `priorityOneText` through `priorityFourText`, `repeatText`, `priorityIcon`, and the cards `categoryCard`, `markDoneCard`, `deleteCard`, `repeatCard`, `autoSnoozeCard`. The include becomes `timeSetters`.

I'm renaming rather than reordering. The base constructor's parameter order is the layout's slot order, and the casts in the `super(...)` call already put each slot in the right type. Moving slots around would risk a view landing in the wrong cast, and it would touch every dirty-flag branch. Keeping the slot indices, casts and dirty masks (0x6001L, 0x4000L, 0x6200L and so on) exactly as they are means the bound values reach the same views as before. Only the identifiers change.

Several places have to move together. The abstract base binding gets new field declarations and constructor parameter names. The landscape `FragmentEditReminderBindingLandImpl` clears the same tags. There, the private `TextView` at `bindings[15]` is really the created label, so it becomes `createdText`. This matches the portrait impl, and `dueDateText` becomes a field from the base. Both impls switch `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` over to `timeSetters`, and the portrait impl also updates `setLifecycleOwner`. I'll rename the parameter of `onChangeIncludedToolbar`. The method name can stay for now, since it is private and only dispatched from `onFieldChange`. Fragment code that touches these fields probably needs updating too, and I'll search for the old names across the project.

The click-listener wiring under the 0x4000L branch keeps the same slot-to-listener pairing. It's only read under new names. Some of those pairings, like `saveClickListener` on `categoryCard`, look odd next to the new names. I'll leave them as they are for this rename and note that they deserve a separate look. The title two-way path is untouched: `titleEditText`, `titleCallback` and the equality guard in `setText`.

`EditReminderTest` should pin down the visible result under the new names. After the initial bind, `repeatText` shows `repeat_off`, `autoSnoozeText` shows `auto_snooze_15_minutes`, `categoryText` shows `personal`, and `priorityFourText` shows "4". `dueDateCard.performClick()` should open the `DatePickerDialog` with the due month selected. The category flow should change `categoryText` to `work`, and `saveCard.performClick()` should persist the edited title and the date five days later at 18:30. If any of these assertions fails, a rename has hit the wrong slot.